The edit profile screen never shows the country row, even though the code that fills it in and handles taps on it is already there. Users cannot see or change their country from this screen. The row and the divider above it should appear again. The country shown should still follow the existing rule on whether a country may be displayed.

Right now onCreate finds the country row and its divider and sets both to GONE. The click listener is still attached to countryRow, but a GONE view gets no taps, so the listener never fires. The country block in the display routine only runs when countryRow.getVisibility() is VISIBLE. Because onCreate hides the row, that block, including the session.getAppCountry() lookup and the session.shouldShowCountry() check, is effectively dead. The feature is switched off by the visibility calls alone.

The smallest fix is to set both views to VISIBLE instead of GONE and keep the existing null checks, since some layouts may not have these views. I would rather not delete the visibility guard in the display routine. It still works, and it stays correct if some layout leaves the row out. The comments that say the row is hidden and the listener is idle no longer hold, so they go, and the Javadoc on onCreate needs the same correction. A test should open the screen and check that the row and divider are visible. It should check that tapping the row reaches the click handler. It should also check that the country text follows shouldShowCountry() both when it returns true and when it returns false.